The launcher's app filtering has no coverage in the model rule tests. Users can hide apps from the drawer, and the launcher should keep its own internal activities out of the list while still offering its home settings screen. Nothing today checks that a hidden app really drops out of the loaded all-apps list, or that the launcher's own entries are filtered the right way. A regression test is wanted so these rules stay fixed as the model and settings code change.

The test class so far only covers workspace placement rules, such as free cells being taken row by row and spans having to fit. It does not exercise AppFilter at all. The filter is built with AppFilter.newInstance, and the implementation returned probably depends on which classes compile. The string-set filter that reads the hidden-app preference likely needs the settings screens, HomeSettingsActivity in particular, to build. So I'll check the class name of the returned filter and use Assume to skip the test rather than fail it when the base filter comes back.

The test should pin down three behaviours. First, for the launcher's own package, an internal activity like SplashActivity is rejected while the settings.ui.HomeSettingsActivity component is shown. Second, a component listed in the default shared preferences under "hidden-app-set", flattened as package/class, is left out when the model loads. I'll install two fake apps with TestApps, hide only the second, call startLoader, and assert that exactly one entry titled "A" is left in the all-apps list. Third, shouldShowApp on the hidden package returns false, which checks the package-level path and not only the component path.

The preference has to be written with commit rather than apply, so it is in place before the loader reads it. I'm assuming startLoader finishes synchronously under Robolectric. If it doesn't, the size assertion will be flaky, and that needs a look. The new imports are ComponentName, PreferenceManager, Assume and HashSet. No production code changes for this.